The hour-of-day breakdown of track events for a given type cannot be loaded. The lambda that reads the TrackEvent rows of one type is written against a database wrapper and cursor that Room does not provide when it runs a suspending query, so it cannot be handed to the app database. I want the track-event DAO to return every track event of a chosen type through Room, so that callers can count those events by hour of day. I also want it done the same way as the other Room queries, so that it runs on Room's connection.

Case 20 of LambdaWrapper casts its argument to SqlDatabase and prepares "SELECT * FROM TrackEvent WHERE type = ?" as a DatabaseCursor. It binds the type's ordinal with `bindLong(type.ordinal(), 1)` and resolves the id, date and type columns once through `B1_2.h` before it walks the rows. Meanwhile MultiRoleHolder is gaining Room-backed queries that go through `DBUtil.performSuspending` on RoomAppDB_Impl. That path probably passes an androidx SQLiteConnection to a Kotlin Function1, and LambdaWrapper currently implements an app-level Function1. So `new LambdaWrapper(20, type)` does not fit there as the code stands.

I would rather move this case onto the androidx types than write an adapter from SQLiteConnection to SqlDatabase. The query is small, and the other performSuspending callers already use the androidx types. The change has four parts. LambdaWrapper implements kotlin.jvm.functions.Function1. Case 20 casts to SQLiteConnection and prepares an SQLiteStatement. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, which fails loudly on a missing column instead of handing back a bad index. The binding is the part that is easy to get wrong. SQLiteStatement.bindLong takes the parameter index first and then the value, with the first index being 1. Kept as written, the call would bind the value 1 at an index equal to the ordinal, so it has to become `bindLong(1, type.ordinal())`. Swapping the Function1 import affects every case in this wrapper, so the other cases and the places that build them still need a look to confirm they accept the Kotlin interface. The comment about ordinals stays true: reordering TrackEventType changes which stored rows match.

A test should insert events of several types and confirm that the by-type query returns exactly the events of the requested type, with their id, date and type intact. It should cover a type whose ordinal is not 1, so that a swapped bind would be caught.